The generated data-binding classes, CategoryFilterBinding among them, pass a bare integer as the layout id to inflate and bind. These numbers are unreadable. They can also drift from the layouts they stand for when resources are renumbered, and then bind or inflate targets the wrong layout. Each binding class should refer to its layout by its resource name, so the link is clear and always stays correct.

In CategoryFilterBinding, the bind overload that takes a component passes 2131558482 to ViewDataBinding.bind. Both inflate paths pass the same number to ViewDataBinding.inflateInternal: the detached one with a null root and false, and the one that takes root and attachToRoot. Because it is a raw number, nothing ties it to a resource. If R is regenerated with different ids, the cast in bind fails or inflation loads some other layout. The comment in the bind method already says the binding class is selected by the layout id. The number corresponds to R.layout.activity_video_rank, so I use that reference in all three places. That way the compiler tracks the id, and inflate and bind are guaranteed to agree.

I could add a private constant for the id, but referencing R directly is simpler and stays correct when ids shift. The same substitution applies to the other binding classes that still hold literals, such as RankBinding, PaySheetBinding, DialogRatingBinding, EditSortBinding and TaskRecordBinding, each mapped to its own layout. The class needs R in scope, which probably means an import that still needs a check. A test should inflate each binding and then bind its root view. It should check that the cast succeeds and that the same layout is used throughout.